On the My Orders screen, pull-to-refresh does nothing once the first page has loaded, so an order that changes state (for example after paying it) keeps showing its old status until the screen is reopened. When a refresh does return data, it gets appended to the rows already there rather than replacing them. Also, if I switch tabs while a tab is still loading, its orders can land in the wrong tab. I want refresh to reload the first page in place of the current list, and each tab to show only its own orders.

Both `LoadOrderTask` and `ReFreshOrderTask` read the activity's `orderType` whenever they need it. They read it in `doInBackground` to build the request and to advance the page counter through `getCurrentPage()` and `addCurrentPage()`. They read it again in `onPostExecute` to pick which adapter and list view get the results. If the user taps another tab between those two moments, `orderType` has changed. The rows then go into the wrong adapter, the wrong page counter is bumped, and the wrong list's `stopLoadMore` or `stopRefresh` is called. The tasks also write into an `items` list that they do not own, which is probably an activity field, so two tasks running at once could share it.

The refresh problem is separate. `ReFreshOrderTask` only sends a request when the current page is 1 or less. After the initial load, `addCurrentPage()` has already moved that counter past 1, so every later refresh skips the network call and just stops the spinner. And when it does fetch, `onPostExecute` calls `addAll` on the adapter without clearing it first, so page one would be stacked on top of whatever is already shown.

My fix is to have each task capture the tab it was started for as its own field, initialised from `orderType` when the task is built. This happens on the UI thread, at the moment the user asked. I also give each task its own `items` list. Every later decision uses that captured value: the request's `type` and `page`, the page bookkeeping, and the adapter chosen in `onPostExecute`. `getCurrentPage` and `addCurrentPage` therefore take the tab as a parameter instead of reading `orderType`. I could have cancelled in-flight tasks when the tab changes instead. But that throws away work the user will want when they come back, and it leaves the load-more footer of the abandoned list stuck. Routing each result to its originating tab is simpler and keeps every tab's state consistent.

For refresh, I add a `resetCurrentPage(type)` helper that sets that tab's counter back to 1 before the request, so refresh always fetches page one. `onPostExecute` then clears the matching adapter before adding the results. I keep the existing `<= 1` check even though it is now always true after the reset. Removing it would only reshuffle the block. Once a successful refresh calls `addCurrentPage(type)`, the counter is at 2, so the next load-more continues from page two as expected. The reset runs inside `doInBackground`, which is off the main thread, and that is worth keeping in mind if refresh and load-more on the same tab can overlap.

Other screens have the same refresh logic. The coupons screen gates refresh on `currentPage <= 1` and appends to its list, so it needs the same two fixes: reset the page at the start of refresh, and replace the adapter's list before adding the coupons. While I'm here, I'm moving the order endpoint URLs from http to https so they match the other endpoints being switched. Test comments that describe the old behaviour, "a refresh past page 1 loads nothing", need updating to say a refresh reloads page one in place of the list.

The tests should pin down two things. First, after the all-orders tab shows its first 5 rows, changing an order's state on the server and then triggering `startRefresh` should show the new state in the first row, with the row count still 5 and not doubled. Second, tapping the no-pay tab and then the no-receive tab before their tasks finish should leave each tab with its own orders: 5 in all orders, 3 in no-pay and 2 in no-receive.